The shared base view model's error channels are hard to use and the build breaks around them. Each one has both a field and a hand-written getter with the same name, and some are hidden. Screens and view models should read and post the general error text, the error string resource and the not-logged-in signal directly as properties. Error reporting and logout redirects depend on this.

Today BaseViewModel holds error as a protected MutableLiveData, errorStringRes as a public one and notLoggedIn as a private one. It also declares getError(), getErrorStringRes() and getNotLoggedIn() functions that return them as LiveData. In Kotlin a val named error already produces a getError() getter, so the explicit functions clash with the property accessors on the JVM. Subclasses such as DongleGwReadWriteRegisterViewModel and DgInv25FirmwareListViewModel also call postValue on the LiveData these functions return, and postValue is not public on LiveData. The GeneralError branches call it.getErrorMessage(), which probably has to become a plain errorMessage property access to match how that type now exposes it.

I could rename the backing fields to private underscored names and expose read-only LiveData. But the subclasses post into errorStringRes, and NotLoggedIn handling posts null to notLoggedIn, so I make error, errorStringRes and notLoggedIn public MutableLiveData. I drop the clashing functions and keep read-only views under the new names error_2 and errorStringRes_2. HomePageFragment, AllSiteNameActivity, PowerCenterActivity and the two subclasses switch to property access. Any remaining getError() callers still need a look. A test should check three things. A GeneralError in the first handler posts its resource id to errorStringRes. In the second handler it posts the resolved string to error. NotLoggedIn emits once on notLoggedIn.